Content requests in this class, such as fetching the VOD content CDN, still go through the project's own async wrapper types. They run on a custom scheduler holder and hand back a home-grown disposable handle. The rest of the app is moving onto standard RxJava types for requests, scheduling and disposal. This class should follow, so that callers get an ordinary RxJava Disposable and requests run on the standard io scheduler.

Today `fetchContentCdn` builds an `AsyncSingle<ContentCdnModel>` from `ApiClient.getService().getVodContentCdn`. It runs the call on `LazyHolders.sySingleton` via `runOn` and delivers results on `MainThreadScheduler.get()` via `deliverOn`. The method returns a `Disposable2`. Other screens such as ListFragment, AccountFragment, RatingDialogFragment and LiveChannelController are being switched to `Single`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `io.reactivex.disposables.Disposable`. This class would otherwise be the odd one out, and callers holding its handle would need the old type. So I type the chain as `Single`, use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and return `Disposable`. I also update the Javadoc, which currently names `sySingleton`, so it describes the io scheduler.

This assumes `getVodContentCdn` on the service now returns an RxJava `Single`, and that `ApiResponseObserver` is a `Disposable` that can be returned as the handle. Both still need a check in the service interface and the observer class. Callers that store the result as `Disposable2` have to change too. Any other methods in this class still using the old wrappers need the same treatment. A test should check that the callback fires on the main thread, and that disposing the returned handle before the response arrives suppresses `onResult`.